BaseFragment still logs activity-cast failures through a separate helper rather than the project's shared Log utility, and its onStatis hook can only be called from subclasses. Logging should go through one place, and statistics reporting should be callable from outside the fragment.

Today getActivity's cast failure in the generic activity accessor goes to LogHelper.e with logTag, the class, and the exception message. Meanwhile com.rennonix.ga.base.util.Log is already imported and offers the same formatted e(tag, fmt, args) form. So I switch that call to Log.e, keep the same arguments, and drop the LogHelper import. Whether LogHelper is still used anywhere else needs a look before removing it entirely.

onStatis is protected, so code outside the fragment hierarchy cannot trigger the EventTracker.track report. It probably needs to be called from such code, so I widen it to public. Java allows widening an override of the protected TTBaseFragment method. However, any subclass that overrides onStatis as protected will stop compiling and must be widened too. A test should confirm that onStatis called from outside still reports the simple class name, control id and duration.